The sound code in Platform uses names that mislead. Looping music is started by `playSound`, effects by `playAlert`, the effect level is plain `volume`, the music level setter is `setMusic`, and `getDeviceType` only reports whether a WAV player can be created. Other classes add to the confusion with `optionIndex`, `menuOpen` and `sendCommand` for sound state. I want sound names that say plainly what they do, with no change to behaviour, so that the audio settings are easy to follow.

Platform keeps two players. One is `music`, which `playSound` starts at `musicVolume` after it calls `stopMusic`. The other is `alert`, which `playAlert` first closes and then replaces with a new player at `volume`. `setVolume` only stores the effect level. `setMusic` stores the music level and stops the music when it is 0. `getDeviceType` caches whether a player can be made for /65537.wav and returns 1 or 0, so it is really a sound-support probe. None of these names match what the code does.

I'll rename them in pairs so the two channels read alike: `playMusic` and `playEffect`, `effect` with `effectVolume`, `setEffectVolume` and `setMusicVolume`. The probe becomes `getSoundSupport`, and its cached `soundSupport` keeps -1 as "not yet checked". I'm not changing any logic. The probe keeps its 0/1 meaning, the close-before-play order stays, and level 0 still stops music. I'm choosing a pure rename over a merged channel API so the change stays easy to review.

The callers have to move in step. GameScreen's static `optionIndex` holds the sound level, so it becomes `soundLevel`. TypingScreen's `menuOpen` flag is set when that level changes, so it becomes `soundChanged`. The `sendCommand` calls that start sounds become `playSound`, and the two `getDeviceType` checks move to the new name. Callers of the old Platform methods elsewhere probably need a look. OptionsTest only has to read `soundLevel`. It should still show that sound is off (0) on first start and that right, right, left leaves the level at 1.